The parser hands magic integers such as 1024, 2048, 512 and large composite values like 2179584 to getKonstante, getKonstante1 and getFunktion as option flags. Nobody reading a call site can tell what is being allowed, whether a point unit, a cm unit, spaces or something else. Replace these literals with named flags across the parser classes so the intent is readable, with parsing behaviour left exactly as it is.

In Text, the pixel-position and coordinate parsing calls qo.getKonstante1(1024) for tX and tY, each time paired with a fallback to a "*" via getF. From how the same value is used for font size in Schrift and for offsets in Gleich and Funktion, 1024 probably means "accept a value with a point unit". The same kind of literals appear in many classes: 2048 for cm in Format, 512 where spaces are allowed inside brackets, 0x40000 as a button marker on Term.flags, and sums like 2179584. I'll define named constants on Term and use them everywhere, building composites with | so each bit can be seen.

The only requirement is that values match bit for bit. EINHEITPUNKT must equal 1024, and each OR of flags must reproduce the old decimal number. For example, FUNKTIONERLAUBT | UNBEKANNTEVARIABLEERLAUBT | EINZELGLEICH | LEERZEICHENERLAUBT has to equal 2179584. Nearby raw masks such as einheit & 0x1800 keep their current form. A test should parse sample Text, Schrift, Format and Gleich commands with pt and cm units and confirm the results are unchanged.